The review-then-book screen no longer builds against the booking model classes. Their fields are now typed properties, several of them nullable: slot clinic id, location name and start time, plus the acne-facial message list and the saved location filter. The screen still relies on old getter/setter calls, unchecked casts and non-null assumptions. It needs to compile and behave exactly as before: the booking summary, clone-customer, card-details, payment-init and acne-price calls, and restoring the saved location filter when the user goes back to change the date or time. Nothing visible to the user should change.

Right now the activity treats the selected slot's fields as if they could never be null. It passes `selectedSlot.clinicId` straight into `Urls.cloneCustomer`, `Urls.getCardDetailsApi`, `Urls.getInitTransaction` and `Urls.getAcnePackagePrice`. It adds `locationName` and `startDateTime` into sets and lists of plain strings. `getFormattedTime` takes a non-null `String`. `getJsonArrayFromCommaString` takes `Array<String>`. The model types now declare these fields as nullable, so each of those call sites fails type checking. The sibling screens, `AppointmentBookedActivity` and `ApptSummaryRvAdapter`, hit the same errors and are being fixed the same way.

Where a URL builder or a non-null collection needs a value, I'll assert with `!!`. I'm not adding fallbacks. A booking with no clinic id or no start time is already broken, and sending an empty id to the API would hide the problem instead of surfacing it. Where the code can already cope with null, I'll widen the parameter instead. `getFormattedTime` checks `TextUtils.isEmpty`, which treats null as empty, so `String?` is enough. The JSON-array helper just hands its input to Gson's `toJsonTree`, so `Array<out String?>` lets callers pass arrays of nullable strings without copying. The local `clinicId` in the booking-flow loop becomes `String?`, probably because it is filled from the nullable slot field, and the later assignment adds a `!!` on the first selected item.

The location-filter restore is a real type mismatch, not only a nullability one. It reads `obSelectLocations` from preferences, parses it as a list of `SelectedDataVO`, and then casts the result into `selectedObj.location`. The dashboard builds and saves that preference as a list of `LocationsVO`. `selectedObj.location` now expects that type too. Parsing straight into `ArrayList<LocationsVO>` lets me drop the cast and matches what was actually stored. That is why the `LocationsVO` import comes in. One edge case needs a look: if the preference is missing, Gson returns null, and that probably doesn't fit the non-null `location` property. The old code would have failed in that situation as well, so I'm not changing that behaviour here.

The rest is mechanical. Setters such as `setActiveAcneFacialMassageArrayList` become property assignments. The `as Context?` casts on the `Globals` dialog callbacks go away; those functions probably take a non-null `Context` now, and the activity already is one. `settings.supportZoom = true` has to become `setSupportZoom(true)`. `WebSettings` exposes `supportZoom()` rather than a `getSupportZoom()` getter, so Kotlin never synthesises a writable property for it.

I'll keep behaviour identical everywhere else. The recap text is still overwritten on each loop pass, and `cloneRequest` still adds the nullable `clinicId` as a property, which Gson accepts as null. I'll also check every other caller of `getFormattedTime` and the JSON helper, to confirm the widened signatures don't change overload resolution.

For tests, I want to cover these paths:
- With a saved `LocationsVO` list in preferences, the change-date path restores the same entries into `DateTimeSelectionNew.selectedObj.location` and sets `isLocationFilter`.
- `getFormattedTime(null)` returns an empty string.
- The summary build fills the location and date collections from a normal booking map.
- A slot with a null clinic id fails fast at the URL builders instead of sending a request with an empty id.